The hand preview's per-slot card states are exposed as untyped values, so anything reading them (such as the table card binding) gets `Any?` instead of a card and cannot hand the value to card-specific views or adapters. Each of the six slot states should carry the card type, still yielding null for empty slots, so the preview screen can be wired to them directly.

Right now each of `slot1State` through `slot6State` maps `handCards` by casting `it.cards` to `List<*>` and taking `getOrNull` at index 0 to 5. The star projection throws away the element type, so every slot state is a state flow of `Any?`. That is why the binding side cannot simply read `slot1State`, `slot2State` and so on into its card variables. The binding is being pointed at these names, so the types have to line up. I'll cast to `List<Card?>` instead, which makes `getOrNull` return `Card?` and gives each `stateInScope` call a properly typed flow without touching its structure. `getOrNull` still covers short hands: with two cards, slots 3 to 6 stay null, as the existing comment says.

This cast is unchecked because of erasure, so the compiler will probably warn. A wrong element type would surface later, when the binding uses the value, not at the cast. Retyping `cards` at its source would be cleaner, but that reaches outside this class and probably needs a separate look. The visibility flows, where slots 1 and 2 fall back to INVISIBLE, are not affected. A test should check that with two cards, slots 1 and 2 hold those two `Card` values in order and slots 3 to 6 emit null.